The product repository, like the other data repositories, calls its HTTP client, logger, key-value storage and shared busy flag through opaque single-letter packages and methods. It is hard to tell whether a call is a GET or a POST, which header is being set, or what type the callback result has. This slows every review and makes mistakes in request handling easy to miss. The repository code should use the libraries' own named, documented calls throughout. Requests, logging, stored favourites and the busy-flag toggling must behave exactly as they do today.

Every network method in ProductRepository builds its request through a chain like g.f.a.a.a.b(url).b("Content-Type", "application/json").a(json).a { _, response, result: a<String, o> -> … }. It logs with r.a(...) and raises and lowers the busy flag with gSharedViewModel?.passed?.a(true) and .a(false). The favourites are read and written through z.c(LOCAL_SP_PERSONAL_NAME.a()).a(...) and .b(...). BaseResponseFactory is constructed with no type argument. The logic itself is sound: the flag is cleared at the end of each callback in the methods that raise it, on every path, and error, errorCode and null-parse handling are already set out in the comments.

The problem is readability, not behaviour. Nothing in the names says what a call does. getRecommendProductList goes through g.f.a.a.a.a while the others go through g.f.a.a.a.b, and only the surrounding context hints that this is a GET rather than a POST. What a and o mean as the result types is unclear. The sibling repositories (InquiryRepository, BaseRepository, AccountRepository) are being moved to the same named calls, so this file has to follow or the codebase stays split.

I'll map each call one-for-one. Requests become Fuel.post or Fuel.get with .header, .body and .responseString, and the result is typed Result<String, FuelError>. Logging becomes LogUtils.d. The flag becomes passed.value = true/false. Storage becomes SPUtils.getInstance(LOCAL_SP_PERSONAL_NAME.value).getString(..., null) and .put(...). I considered adding a small shared helper for the "post JSON, log, parse" pattern, since it repeats in nearly every function. I'm holding off: a helper would change control flow while the names are being changed, and the other repositories use the same direct style. A pure renaming pass is easier to review and keeps behaviour identical. BaseResponseFactory now gets an explicit type argument, because the result type may no longer be inferred once the callback types are spelled out. It is List<X> where the first argument is true and ProductListResult where it is false, matching how each result is used.

A few cases need care. getFilterItem sends form parameters (listOf("productClassId" to classId)) rather than a JSON body, and that must remain a post with parameters, not turn into a JSON post. getRecommendProductList must stay a GET. Setting passed.value requires the main thread. The callbacks probably run there, but I should confirm the dispatch before relying on value rather than postValue. The forced unwraps classId!! and personalToken!! stay exactly where they are. LogUtils.d(params) logs the ProductListParams object much as before, apart from whatever formatting the logger applies.

Alongside this file, the other repositories get the same treatment. The build probably needs to declare the HTTP and utility libraries under their published names, which still needs a look. LOCAL_SP_PERSONAL_NAME exposes .value, as InquiryRepository already uses it.

Tests should pin down a few things for each method: the HTTP method, the URL with the signature suffix, the Content-Type header, and the body. The primary categories call should post {"classLevel":1}, and the secondary call should post level 2 with the parent id. The busy flag should go true and then false on network error, parse failure, server error code and success. For favourites, loading with nothing stored should return an empty list rather than null, and a saved list should load back unchanged. A saved null list should load back as null.